The provider chooser screen no longer builds after the clinician list adapter, the clinician entry model and the navigation step fragment base changed how they expose their members. Callers still use the old accessor style. The screen needs to build again and keep working as it does today: status display, the available-hours listener, ignoring taps on unavailable clinicians, and list branding.

Today ChooseProviderFragment calls setShouldShowStatus and setShowAvailableHoursListener on the adapter. It calls isAvailable() on ClinicianEntry and reads the branding helper through the synthetic brandingHelperInstance property. Those members probably now come from Kotlin declarations. The adapter's status flag and listener and the entry's availability are plain properties. The base fragment offers the branding helper only as a function, getBrandingHelperInstance(), so property-style access to it no longer resolves. The other fragments that call checkRecyclerViews need the same switch, and so do a few presenter and listener call sites. I could keep Java-style setters through annotations instead, but matching the new API at each call site is simpler and consistent.

The logic has to stay the same. The listener is still set only when shouldShowStatus is true. In the tap guard, the safe cast and the comparison with true still let a non-ClinicianEntry item through with a null entry. A test should check that, with status shown, tapping an unavailable clinician does nothing, while tapping an available one still opens it.